After login the web console checks for a new release version. It checks once right away and then again every twelve hours on a timer. Each successful periodic check calls the application start routine again, even when nothing changed or the user declined the reload. That restarts the UI under a working session. Only the first check after login should start the application. Later checks should only detect new versions.

Right now requestReleaseVersion is called right after RootPanel.get().clear(). It is also called from a Timer repeating every VERSION_CHECK_PERIOD_MS, which is never cancelled. On every successful response the callback ends by calling startAplication(). That happens after comparing against the stored RELEASE_VERSION_KEY value, and also after a declined reload. So every twelve hours the application is started again on top of the running one. On failure only the alert is shown, so failures never started it. The root cause is that one method serves both the initial bootstrap and the periodic poll.

I'll pass a final boolean into requestReleaseVersion: true from the login path, false from the timer. The callback calls startAplication() only when the flag is true. I could split this into two methods, but the version comparison and storage logic is shared, so a flag keeps that in one place. A declined reload on the first check still has to start the app. A failed first check still does not, which is unchanged. A test should check that the timer run never invokes startAplication, and that the initial run does after both a stored-version match and a declined reload.